The message data model service proxy runs its per-process mail setup through calls whose names are unclear, and the send-message proxy names the same setup differently. Both proxies should call the setup under clear, matching names, so readers can tell what runs before a proxy is used.

In its constructor, MessageDataModelServiceProxy calls d.a(_context) and f.a(_context) inside a try that catches IOException and ignores it. Even on failure the proxy is still built and still marked remote, as the comment there says. The names say nothing about the work: one step makes an "email_tmp" directory under the cache dir for attachment temp files, and the other checks that the com.alibaba.aliedu.provider authority answers. SendMessageServiceProxy runs the same two steps as EmailCommonSetup.initialize and EmailProviderSetup.initialize. I am moving both proxies onto EmailCommonSetup.init and EmailProviderSetup.init so there is one name per step.

I am leaving the catch as it is, because failure handling is outside this rename. Other callers of d, f or the old initialize names probably exist and still need a look. Both setups should be safe to repeat. A test should construct the proxy and check that the temp directory exists afterwards. It should construct the proxy a second time and check that nothing fails. It should also check that construction still completes when no provider answers the authority.